In the result handling of TrimVideoActivity, the validation error from the add-sticker flow is first copied into a redundant local alias, and that alias is then used for the tray-icon retry check, the error dialog text and the crash log attachment. The extra name makes the block harder to read. It should use the original value directly, with no change in behaviour.

Right now, when data carries a "validation_error" extra, the code stores it in the final local validationError and then copies it into a second variable, err. After that, err is the only name used. It decides whether the message contains "failed to fetch sticker tray icon" and, if so, reruns AddStickerPackTask on stickerPack. Otherwise it builds the AlertDialog and puts err into tv_error_msg after show(). In both cases it attaches err to ErrorAttachmentLog.attachmentWithText before Crashes.trackError. Since err is never reassigned, it adds nothing. The cleaner fix is to remove it and reference validationError throughout, rather than renaming things further.

Behaviour stays exactly the same. The null check, the retry branch, the dialog text and the tracked error all get the same string as before. I'll keep the comments about both branches reporting the error and about looking up the view after show(). A quick check is enough: a tray-icon error message retries the task, any other message shows that exact text in the dialog, and both paths still call trackError with the message attached.